When the Twitter connect flow fails during password recovery, whether from a Twitter error or a JSON problem, the app still tries to log in with an empty payload and marks the session as Twitter-connected. It can also crash when no session exists. A failed connect should leave state untouched.

Right now the Twitter task's onPostExecute calls closeProgress and then always calls login with whatever doInBackground returned. doInBackground returns null on any Twitter or JSON failure, so login receives null. After that, SavedResponseData.session.setIs_twitter_connected(1) runs unconditionally. That has two effects: a failed connect gets recorded as connected, and a null session throws. The other callers guard the session, and this one does not.

The fix belongs in onPostExecute, not in login, because the null payload is specific to this task. After closeProgress, I return early when params is null, so the progress indicator still closes on failure. I also guard the session before setting the flag. The comment in doInBackground should say the null result now means login is skipped. A test should cover three cases: a null result leaves is_twitter_connected unchanged and does not call login, a valid payload with no session does not crash, and a valid payload with a session sets the flag to 1.